The message and order-chat screens should show their labels in Chinese, matching the rest of the app. A conversation row should read "订单 PO…" instead of "Order PO…", and the chat header should read "订单号：PO…" instead of "Order no. PO…". The tests should assert these Chinese strings.

MessageMainTest currently expects English text in two places. The first is the conversation row's tv_message_record_name, which it expects to read "Order PO201506170014". The second is the chat header's tv_message_title_receive_orderno in OrderChatActivity, which it expects to read "Order no. PO201506170014". The scanner messages in ProduceTest are moving to Chinese as well, so the app is probably switching its user-facing strings back to the Chinese resources. Two details differ from the English form. The row label has a space after "订单". The header uses a full-width colon with no space after it.

I am updating only the expected values. The order number, the unread count "1", and the chat history rows stay as they are, because those come from data and are not localized labels. The strings are asserted literally, not resolved through R.string. That way the test pins down the exact wording and punctuation the user sees, and a resource edit cannot quietly change the format. The string resources these labels come from still need a check to confirm they produce these exact texts.